The card-style music widget builds its view chain from its own wrapper classes and a set of helper methods, one per element, each named after that element: square, background layout, app icon, title, previous button and other buttons. The other widgets are being moved onto one shared set of feature wrappers and generic builder helpers, and the card widget needs to follow. Otherwise it keeps depending on types and helpers that are on their way out, and it will stop building once they go. The widget should look and behave exactly as it does today.

Today the card widget's build method starts with a ParentLayoutView for the parent layout. It then hangs a chain of features off it through MathUtils: createSquareView for the square, createBgLayout for the background, createAppIconLayout for the icon, createTitleView for the title, createPreButton for the previous button, and createButton for play and next. The icon and title row is a BoxView, and every image-like element is a BackgroundImageView. Each helper takes the same shape of arguments: the previous view's id, the container map, the previous feature, the context and the new id. The nodes are linked in order and registered in the map, apart from the ones the method puts in by hand.

The need comes from the rest of the project. The plain music widget, the standard music widget and the daily-note widget are all moving to StringUtils.createImageView, createTextView and createPositionedFeature. They use RemoteImageView for images and PositionedFeature for plain layout nodes. Those helpers are keyed by the kind of view they produce, not by its role, which is why the role-specific names can go. The old MathUtils entry points, and the BackgroundImageView, ParentLayoutView and BoxView wrappers, will not be imported by any of those widgets once they switch. Leaving this widget on the old names would keep it tied to them.

So I map by kind, not by role. Parent layout and the icon/title row become PositionedFeature. Square, app icon, previous, play and next go through createImageView and are typed RemoteImageView, and so does the album art, which is built directly. The title goes through createTextView and stays an AppNameTextView. The background goes through createPositionedFeature and stays a BasePositionedFeature. The argument order is the same as before, so the chain of previous ids and previous features is untouched. The explicit container.put calls for bg_layout, art_img and next_btn stay as they are. That mirrors the neighbouring widgets; I'd rather not also fold those registrations into the helpers in this change. I also drop the MathUtils import and pull in StringUtils.

The step after the container is filled changes too. The background feature's init() call becomes removeAllViews() on the same BasePositionedFeature. The comment about running only once every feature is in the container stays, and so does the order: the call still comes after next_btn is registered and before bgLayout.remoteViews.addView. I still need to check that removeAllViews on the shared feature really is that initialisation walk down the chain. If it only clears child views, the widget would render without its linked features, so this is the one line I don't want to take on trust. Separately, the imports list PositionedFeature twice. Java ignores a repeated identical single-type import, but I may tidy it.

Other things to watch: any code further down that calls a BackgroundImageView-only method on albumArtImg, squareView or the buttons, or that relies on parentLayout being a ParentLayoutView for setGravity. Those calls need to exist on RemoteImageView and PositionedFeature, and that still needs a look. The files not covered here that use the old helpers need the same treatment before the old classes can be removed.

A test should render the card widget with a fixed set of settings and compare the RemoteViews against what it produced before. I would check the square gravity, the background, the album art, the icon and title row, and the three controls. I would also check that bg_layout, art_img and next_btn are present in the container, and that the initialisation step still runs once and only after the whole chain is registered.